CallHeaderViewModel and many other view models extend an oddly named base class, `_0On`, rather than AndroidX's `ViewModel`. That hides what they are and ties them to an unclear type. They should extend the standard lifecycle base class directly, so the codebase reads and behaves as ordinary AndroidX view models.

Right now CallHeaderViewModel imports `X._0On` and extends it. Its constructor takes a MediaPolicy, CallController, CallStateStore, ChatPresenter, SubscriptionStore, MediaCodecStore and more. The same pattern repeats across the calling, settings, search, catalog and payments view models. Even the `X.ViewModel` and `X.CollectionViewModel` classes sit on `_0On`. It is unclear what `_0On` adds. I am probably removing it as their base in favour of `androidx.lifecycle.ViewModel`, and I still need to confirm that none of these subclasses rely on a member that exists only on `_0On`. Before anything changes, I should check what `_0On` itself extends and what it defines.

Here I swap the import for `androidx.lifecycle.ViewModel` and change the superclass, leaving the constructor alone. Inside package `X` there is already a class named `ViewModel`, so those files must use the fully qualified AndroidX name to avoid a clash. A compile check is the main test. Beyond that, a test should pin that each view model can be created through a ViewModelProvider and that `onCleared` still runs.